Two WebSticker objects with different image urls can be treated as equal today, because equality is decided by comparing hash codes, and distinct strings can share a hash. Equality should depend on the actual url text, with null and empty urls still counting as equal to each other.

Right now `equals` checks `obj instanceof WebSticker` and then compares `obj.hashCode()` against `hashCode()`. The comment says this amounts to comparing url hash codes, with `webUrl` ignored and null or empty urls all hashing to 0. Comparing only hash codes is wrong: two different urls can collide, and then the stickers count as equal. That can silently dedupe or mismatch stickers in sets, maps or list lookups.

I keep the same meaning but compare the strings themselves. After the instanceof check I read the other sticker's `url`. If this `url` is empty according to `StringUtils.isEmpty`, the result is whether the other url is empty too, so null and "" still match. Otherwise I use `url.equals(other)`, which also handles a null `other`. `hashCode` stays as it is, and it is still consistent: equal urls hash alike and empty ones hash to 0. I only rephrase the comment. A test should cover two distinct urls with the same hash code being unequal, null versus "" being equal, and `webUrl` differences being ignored.